FragmentRouter has too many names for the same thing. Extras can be attached through put, putInt, putString, putParam, bindArg or putExtra, and all of them do exactly the same job. There is also a static navigate that only forwards to start. Callers pick one at random, so reading navigation code means remembering that six methods are equal. The router should have one way to attach an extra, putExtra, and one way to launch by class, start. Every caller, including the tests, should use only those.

The router's own putExtra already does the real work: it checks the value's type and throws IllegalArgumentException for unsupported ones. Five thin wrappers sit on top of it: put, putInt, putString, putParam and bindArg. The companion's navigate is just router.start(cls), annotated @JvmStatic. In the mine-screen binding listeners, the contact-us, account-setting and privacy-list clicks call FragmentRouter.navigate. The privacy-list and WeChat login paths attach their flags with putParam. Because every alias forwards unchanged, switching a caller to putExtra or start keeps the same behaviour. That includes the ArrayList of login channel names, which still goes through the same type check.

I'm deleting the aliases rather than marking them deprecated. Keeping them would let the same drift come back, and the compiler will flag every remaining caller once they're gone. In this binding I'll call the static FragmentRouter.start(router, cls) in the style the listeners already use. The static start probably already exists next to startFragment, but I still need to confirm that, because navigate took Class<*> and not a Fragment-bounded class. The privacy list's personalized_recommendation value and requestCode 1102 on the login route stay as they are.

Other callers need the same rename, such as the traffic-sign fragments, the hangar screen, CareFulDetailFragment, the sign-up flow, the exam details navigator, the video action and the Robolectric tests. Any Java callers that relied on the @JvmStatic navigate also still need a search. For tests, the existing ones that open pages with extras (subject_type, type, html) should keep passing once renamed. A click test on the privacy-list entry should confirm that the started intent still carries personalized_recommendation as true.